The run-log screen's long-picture export builds its save path through a utility call with an unclear one-letter class and method name. Readers cannot tell which directory it uses. It should name the external-storage root it relies on, so export keeps working and stays maintainable.

Today the export builds its path from three parts: `v.c()`, a slash, then the current millisecond timestamp followed by "longPic.jpg". If a directory already exists at that path, the method returns without writing. The class `v` and method `c()` say nothing about which directory they return. The same call appears in the crop code of `ElseInfoActivity`, where "DCIM" is appended to it, so it is probably the external-storage root. I will confirm that before swapping it for `PathUtils.getExternalStoragePath()`. I keep the rest of the expression exactly as it is, so the file name, the timestamp uniqueness and the directory check do not change.

This is one part of a wider cleanup of utilcode calls. In other activities, `n.f()` becomes `GsonUtils.getGson()`, `PermissionUtils.u`/`z` become `isGranted`/`permission`, `ToastUtils.A` becomes `showShort`, and `m.a` becomes `FileUtils.copy`. Other references to `v` across the project still need a look. A test should confirm that the project builds and that an export writes a new timestamped "longPic.jpg" into the external-storage root.